The doctor home card labelled for speech-to-text should open the doctor desk web view, but nothing in the test suite checks this. If the card is rewired or the desk URL changes, the break would ship unnoticed. I want a regression test that fails when the card stops loading the web desk.

This test class already drives doctor home actions through the `fromDoctorHome` helper, which probably builds the intent a card tap would fire, and then checks the resulting screen, as the vitals dialog test does. The card with id `card_speech_to_text` is meant to land on `DoctorDeskActivity`, which hosts a `webView` pointed at `AppConstants.DOCTOR_DESK_WEB_URL`, but no test covers that path. The activity probably needs `webView` reachable from the test, so I should confirm that before relying on it.

I plan to build the activity with Robolectric from that intent, run `setup()`, and read `getLastLoadedUrl()` from the shadow of `webView`. I check with `startsWith` rather than equality because the loaded URL probably carries extra query parameters, such as the patient or session. This pins down one thing: when this activity is built from the card's intent, the page it loads starts with the configured desk URL.